The order-list presenter for event, enrollment and shop orders does not fit the rest of the project. Its reactive chains call single-letter methods and an unclear function type, not the standard RxJava 1 and RxAndroid API. The logged-in service calls also use names that no longer match the service interface. As a result the three order lists cannot be relied on to build or load. The presenter should use the normal reactive operators and the current service methods, so it compiles alongside the related screens and keeps the same threading, mapping, lifecycle binding and error display.

Right now each of the three presenter methods (cancelOrder, payOrder and confirmOrder) builds an RxJava chain from calls named `b`, `c` and `a`. The schedulers come from `rx.f.a_2.d()` and `rx.a.b.a_2.a()`, and the mapping function is typed as `rx.b.g`. These names are unclear, and they do not line up with RxJava 1's public API. Their position in the chain tells me what they stand for. First comes a scheduler switch for the network work, then the `call` that turns `ApiModel<List<...>>` into a plain list. After that come a switch back for delivery, the lifecycle binding with `bindUntilEvent(FragmentEvent.DESTROY)`, and finally the subscription with an `ErrorSubscriber` that calls `view.showError(e.getDisplayMessage())`.

The fix is to write those steps with the real operators, in the same order. That means `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `compose` for the lifecycle transformer, and `subscribe`. The order matters. The mapping has to stay between the io switch and the main-thread switch, so the list annotation keeps running off the main thread. The lifecycle binding has to come after `observeOn` and right before `subscribe`, so the subscription is still dropped when the fragment is destroyed. I also swap the `rx.b.g` import for `rx.functions.Func1`.

The service calls need new names as well. `getEventOrderList`, `getEnrollOrderList` and `getShopOrderList` become `loadEventOrders`, `loadEnrollOrders` and `loadShopOrders`, with the same arguments: the token, the id or order number, and the type. This only works if the logged-in service interface declares methods with those names and signatures. I still need to check that in the interface itself, along with the return types the `Func1` generics rely on.

One option would be a shared transformer or helper that wraps the scheduler and lifecycle steps, since all three chains repeat them. I decided against it here. Other screens, such as the wallet, the published-video list and the order detail presenter, are being moved to the same explicit `subscribeOn`/`observeOn`/`compose`/`subscribe` form. Keeping this presenter in that same style keeps the change mechanical and easy to review. A helper can come later if it seems worth having.

Some things I am deliberately leaving alone. The method names cancelOrder, payOrder and confirmOrder are misleading, because they only load lists. The comments already say so, and the names come from `OrderListContract`, so renaming them would reach into the view and contract as well. The mapping bodies stay exactly as they are. Any null handling or field annotation they do now, they keep doing. The `ErrorSubscriber` overrides also stay the same, so API errors still reach `view.showError`.

A test should check that each of the three methods calls the matching service method with the token, id and type it was given. It should check that the mapped list reaches the view on success and that an `ApiException` leads to `showError` with its display message. It should also check that nothing is delivered once the lifecycle provider emits `DESTROY`. To run this off the device, the io and main-thread schedulers would need to be replaced with immediate ones through the RxJava and RxAndroid plugin hooks.